The split timed math exercise screen does not line up with the rest of the code. It subscribes to its timers and report through an unclear `i(...)` call rather than ordinary LiveData observation. The host callback that a question page's "next" button fires has a name that says nothing about moving on. The per-question clock should read as a minutes-and-seconds countdown. I want the screen consistent with the host contract and the timer and format helpers its pages use.

Right now `ExerciseActivity` wires each fresh `CountDownExerciseTimer` through `getRemainSecondsLiveData().i(this, ...)`. It fills `timeView` with `DateTimeUtils.formatSeconds` on every tick, including the final 0, and implements the host method `onHostReady`. `BaseQuestionFragment` calls that method from its next-button handler and subscribes to the report with the same `i` call. The host interface is being defined as `ExerciseHost2` with a `moveNext` operation, so the activity's override has to carry that name or it stops compiling. The fragment's `onNextClicked` must switch to `host.moveNext()` in step. I'm using the standard `observe(this, ...)` on the timer's `getRemainingSeconds()` and on the report LiveData. That keeps lifecycle-bound delivery and avoids the unclear helper, so I'm not adding yet another wrapper around it.

For the clock I'm switching to `formatMinutesSeconds`, which probably renders the limit as minutes and seconds and not as a bare count. Its output at 0 and past 60 seconds still needs a look. The timer logic stays as it is: `questionTimer` stops and restarts, `totalTimer` adds its extra two seconds per question, and `remainSeconds <= 0` still stops the timer. The `moveNext` body in the activity is empty, so whether pressing next actually advances the pager still needs checking. A test should pin down the formatted clock text per tick and that next delivers to the host.